The picture-sharing test in ShareTest polls by hand for the PictureReadActivity pager to fill. It sleeps and idles the main looper in a loop that is its own copy of a wait helper VideoTest already has. The duplicate should go, so both tests wait for async loading the same way, with the same time limit.

Today the ShareTest case loops up to 50 times while the ViewPager adapter's count is 0, sleeping 100 ms and idling the main looper on each pass. VideoTest.await does the same thing, but it checks a Callable<Boolean> and allows up to 100 passes, which its comment describes as at most 10 s. The two differ only in the bound and in how the condition is phrased. Reusing await drops the duplicate loop and gives the pager the same, longer window. To keep it simple I'll call the existing helper rather than pulling it into a new shared utility class.

The helper is package-private today, so I'll make it public, which is probably needed for ShareTest to reach it. I'll also import VideoTest. The lambda checks getCount() > 0, which is the exact reverse of the old loop's == 0 condition. The test method probably already declares throws Exception, since it calls Thread.sleep, but I still need to confirm that. Like the old loop, await does not fail if the pager never fills. In that case the clicks that follow will fail on their own instead.